When several push notifications arrive, tapping any of them opens the content of the most recent message, not the one that was tapped. Every notification's tap action carries the latest message's payload, so earlier notifications lose their own data. Each notification should keep and deliver its own message when tapped, so users land on the conversation or item that the notification actually described.

Right now the NotificationService builds a broadcast Intent to LcsNotificationReceiver. The action is always "android.intent.action.oppopush" and the serialized pushMsgModel goes in as an extra. It then calls PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. Extras don't count when Android decides whether two PendingIntents match, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, and every older notification in the shade ends up firing with the latest payload.

The simplest fix is to make the request code differ per notification. child_relation_id is already in scope and is probably what identifies the notification. I'll use it as the request code. I could also vary the action or data URI, or drop to FLAG_ONE_SHOT, but the request code is already a parameter here and keeps the receiver untouched. Using the id also means a later message for the same id still updates the existing PendingIntent, which is the behaviour we want. The two PushAutoTrackHelper hooks wrap getBroadcast with identical arguments, so both must get child_relation_id too, or tracking would record request code 1. I still need to check whether child_relation_id can be zero or repeat across unrelated notifications, because that would bring the collision back. A test should post two notifications with different ids and confirm each PendingIntent delivers its own message.